The image editor's text dialog opens a colour picker for the text colour and one for the background colour. Both currently set up their "ok" and "cancel" buttons by writing directly into the alert builder's internal parameter fields, using AppCompat's AlertController, which is a restricted internal class and not part of the public API. This is fragile: it triggers lint and restricted-API problems and can break when the AppCompat library is updated. The two colour pickers should keep the same buttons, labels and behaviour while relying only on the builder's public, supported API.

Right now both colour-picker branches in the text dialog do the same thing. They build the picker and set its density to 12, then fetch `d.builder.params` twice, once for each button, as an `AlertController.AlertParams`. They assign `mPositiveButtonText = "ok"` with a `ColorPickerOkListener` that wraps the ok listener, and `mNegativeButtonText = "cancel"` with the cancel listener. This reaches into AppCompat internals. `AlertController` is marked as library-internal, and its field names are implementation details. That explains both the restricted-API warning and the risk that a library bump silently breaks the dialog.

The builder is an `AlertDialog.Builder`, which already provides `setPositiveButton(CharSequence, OnClickListener)` and `setNegativeButton(CharSequence, OnClickListener)`. These fill the same fields. So I'll call them directly with the same labels and the same listener objects: `ColorPickerOkListener(d, okListener)` for ok and the plain cancel listener for cancel. That preserves behaviour exactly. I could instead add a helper on the colour picker wrapper, but it isn't needed. The builder is already exposed through `d.builder`, and the public setters are one line each.

The ordering still matters. The buttons must be set before `d.build().show()`, and `showColorEdit` and `setColorEditTextColor` stay where they are. Once both branches stop using it, the `AlertController` import goes away. I still need to check whether other places in the project touch `builder.params` the same way. A test should open each picker from the text dialog and confirm two things: the buttons read "ok" and "cancel", and pressing ok applies the selected colour to the text or to the background while cancel leaves it unchanged. A lint check should also show no restricted-API usage.